The torrent screens and dialogs (the add-torrent fragments and the restore and remove dialogs), along with the tablo editor search adapter, look up resources through per-type classes such as `R$id`, `R$layout` and `R$string` from `org.chromium.chrome`. Chrome code refers to resources through the single generated `R` class and its nested types. These classes should follow that convention so they compile and resolve resources like the rest of the app.

Right now `AddTorrentFilesFragment` imports `R$id`, `R$layout` and `R$string` as if they were top-level classes. `onCreateView` inflates `R$layout.dialog_add_torrent_next_files` and finds `R$id.top_text_view` and `R$id.list_view`. The selection-change code builds the header text from `R$string.torrent_dialog_files_info` with the `|1`, `|2` and `|3` replacements. The `$` form names the nested resource types in an unclear way. Source code normally reaches these as `R.layout`, `R.id` and `R.string` through one `org.chromium.chrome.R` import, so I expect the current references not to resolve cleanly.

The fix is mechanical. I import `org.chromium.chrome.R` once and rewrite each reference as `R.layout.…`, `R.id.…` and `R.string.…`. Resource names and behaviour stay identical. I leave the other `$`-named classes alone, such as `RestoreTorrentDialog$FilesListAdapter` or the `$1` listeners. They are separate classes outside this scope, so a blanket replace of `$` would be wrong. The same rewrite applies to `AddTorrentDetailsFragment`, `RestoreTorrentDialog`, `RemoveTorrentDialog` and `TabloEditorSearchAdapter`, and probably to other files that still need a look. A build is the real check. A quick UI test could confirm that the files fragment inflates and that the header text still fills in its counts.